The cache-duration config class maps its fields (widgets, weather_warning, air_quality, realtime_notify, ongoing_notify) to JSON keys through an annotation, U4.b_2, whose meaning is unclear from the code. We want that mapping to be plainly readable and clearly understood by the JSON parser.

Today CacheTimeOfFunc keeps five private Int fields, configured in minutes, each tagged with @b_2 and a snake_case key, with defaults such as 30 and 24 * 60. It is unclear what U4.b_2 actually is, so a reader cannot be sure the remote config keys really reach these fields. Gson's SerializedName is probably the intended meaning, and it says exactly that. The sibling config models, WeatherWarningThresholdConfig and FuncStateConfig, need the same import and annotation swap so the package reads one way.

The JSON key strings must stay exactly as they are, and the field names, defaults and the millisecond accessors such as widgetsByMillis stay unchanged. With a no-arg class, Gson should leave the declared defaults in place when a key is missing; private fields are fine for reflection. The Gson dependency still needs a check. A test should parse JSON with all five keys and check the millisecond values, then parse an empty object and expect the defaults.